The payment screen's click dispatchers refer to the screen under different names: one sets a "selected method" and asks it to select a method view, another asks it to highlight a selection. The screen doesn't answer to those names, so tapping OVO or Koin Pintar can't update the chosen method and its checkmark. Both taps should work.

Today PembayaranActivity keeps the choice in a nullable paymentMethod and marks it with selectPaymentMethod(ImageView). That method puts ic_check on the tapped checkbox and clears the image on the others. The OVO branch of ClickHandler (kind 19) and the Koin Pintar branch of SwitchClickListener (kind 16) are moving to selectedMethod, selectMethodView and highlightSelected. Those names need to exist on the activity.

I could rename paymentMethod and selectPaymentMethod. But SwitchClickListener still assigns paymentMethod = "koin_pintar" directly, and other callers probably use the current names too. So I'm adding thin aliases instead. selectedMethod delegates to this::paymentMethod, so there is still only one backing value and it stays a nullable String. The two functions just forward to selectPaymentMethod, so the highlighting logic lives in one place. The same aliasing is happening on the language and detail screens.

A test should check two things. Kind 19 should leave paymentMethod as "ovo", with only ivCbOvo checked. Kind 16 should leave "koin_pintar", with only ivCbBelreZa checked.